Null checks in our Android UI code, including the swipe-action callback for list rows, the meeting list adapters and the meeting reminder receiver, go through a helper called `n.j.b.g_2.a`. Its purpose is unclear from its name. Readers cannot tell what it does or what happens on failure, and it ties these classes to an odd internal class. I'd like these checks to use the standard Kotlin runtime null-check helpers we already depend on. Behaviour should stay as it is: the same values are checked, with the same names in the failure messages.

In `SwipeActionCallback`, every method entry point guards its parameters the same way. If a value such as `canvas`, `recyclerView`, `viewHolder`, `context` or `clickListener` is null, it calls `n.j.b.g_2.a` with the parameter's name and then does `throw null`. A second form of the same helper takes a value plus a description. It checks results that should never be null, such as `viewHolder.itemView`, a scaled bitmap in `onChildDraw`, and the touch `event` inside the touch listener. So there are two overloads doing two jobs: failing for a null parameter, and asserting that an expression's value is non-null. Neither job is visible from the name `g_2.a`.

The fix I want keeps the structure and swaps the helper. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these two operations with self-describing names. `checkNotNullParameter(value, name)` covers the parameter guards, and `checkNotNullExpressionValue(value, expression)` covers the value assertions. I'll map the single-argument calls to the first and the two-argument calls to the second. I'll pass the guarded variable itself as the value.

I could go further and drop the explicit `if (x == null)` blocks, calling `checkNotNullParameter` unconditionally, or replace everything with `Objects.requireNonNull`. I won't do either here. Removing the blocks changes control flow in many places at once. `requireNonNull` would change the failure messages, which currently carry names like "c" for the canvas parameter, or "meetingClickListener" even though the Java parameter is `clickListener`. I'll keep those strings exactly as they are, including the truncated "Bitmap.createScaledBitma…" description. The `throw null` after each parameter check stays as a fallback so the compiler still sees the branch end. When the value is null, the Intrinsics call should throw first.

On edge cases: for non-null values, `checkNotNullExpressionValue` does nothing, so the normal drawing path in `onChildDraw` is unchanged. That covers the bitmap-reuse branch when the drawable's intrinsic size matches, the scaled-bitmap branch, and the painted-drawable branch. It also leaves the touch handling unchanged, including the `rect.contains` hit test that calls `onClick`. The exception type on a null parameter may differ from what `g_2.a` produced. I should check which Kotlin stdlib version is on the classpath. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in reasonably recent versions, and older ones name these differently.

This isn't limited to this file. `RecentMeetingsAdapter`, `UpcomingMeetingsAdapter` and `MeetingReminderReceiver` use the same pattern, and some of them cast the value to `Object` before passing it. The cast isn't needed with the Intrinsics signatures, so it can go. `MeetingReminderReceiver` imports `g_2` directly, so that import has to be replaced, not just added to. Each file needs `import kotlin.jvm.internal.Intrinsics`. Other files probably use the helper too, so I'll search the project for every remaining `g_2` reference. Once none are left, the `g_2` class itself may be removable, but that still needs a look.

Tests should pin down the contract. Constructing `SwipeActionCallback` with a null `RecyclerView` should throw, and the message should name "recyclerView". Calling `onChildDraw` with a null canvas should throw with "c" in the message. The same should hold for the adapters' constructor arguments, with "meetingClickListener" reported for a null click listener. For the non-null path, a swipe-left draw with valid arguments should complete without throwing. A touch that falls inside a button's rect should still invoke its listener exactly once.